Tidy up readability in the date and number helpers of MCCalendar without changing what they do. Two date-parsing methods copy their input into a pointless temporary before parsing. The digit-conversion loop stores each parsed digit in a variable named after the method that produced it. Both make the code harder to read and review.

Both `dateFromStringUsingFormat` overloads set the locale (and, in the second, the chronology) on the Joda formatter. They then assign `string` to a local `dateAsString` that is used once and passed straight to `parseDateTime`. The alias adds nothing, so I pass `string` directly. Parsing, the chronology handling and the documented `IllegalArgumentException` on a pattern mismatch stay exactly as they are.

In the number-conversion loop, each character is turned into an int through `Integer.parseInt` and stored in a variable called `parseInt`. That reads like a method reference rather than a value. I rename it `digit`, which is what it holds, and use it for the `numbers_10` lookup. The zero branch, the odd string concatenation inside `parseInt`, and the `NumberFormatException` on a '-' character stay as they are, since this is a rename only. Both changes are local, so no callers are affected. Existing tests for parsing with and without a chronology, and for digit conversion including zero, should pass with no changes.